Picking a document on the add-documents screen misbehaves in several ways. Files with upper-case extensions such as "PDF" are not recognised as their type. The size check is unreliable: content-URI sizes can come out smaller than the real file, and file-URI sizes are not read from the chosen file. The 6 MB limit also lets files up to about 7 MB through. When the provider's name query returns no cursor, the preview is skipped entirely. Extensions should be recognised regardless of case, sizes should be measured correctly, anything over 6 MiB should be refused, and a missing cursor should not block the preview.

Right now the gallery-result callback splits the file name on "." and takes the last piece as fileExt. Every branch then compares that piece with equals, so "scan.PDF" matches nothing. I will lower-case the extension once, at the point where it is taken, using Locale.ROOT. A default-locale lower-casing could turn an upper-case I into a dotless i under some locales, and then names like "GIF" would still fail to match. An empty split still makes get throw into the outer catch, and I am not changing that.

The size measurement has two problems. For content URIs, both the limit check and each preview branch use inputStream.available(). That only reports bytes readable without blocking, so a provider can return far less than the real length, and an oversized file gets through. For file URIs, the code already computes path from uri2.getPath() but then reads it.getFile().length(). Whatever getFile() returns, it is probably not the file the user just picked. I will use new File(path).length() so the size comes from the selected URI.

For content streams I want a small static helper that reads the stream to its end, sums the byte counts, and closes the stream in a finally block. It replaces available() at all five call sites: the limit check and the four preview branches. One alternative is to read OpenableColumns.SIZE from the cursor the code already queries for DISPLAY_NAME. But that column can be null or missing with some providers, and that query runs after the limit check anyway. Counting the bytes is slower for big files, but it is the only figure I can trust. Because the helper closes the stream, I still need to check whether anything later touches inputStream. A second close on a stream is normally harmless, but a later read would not be.

The limit expression divides size by 1024 twice and only says "MORE" when that quotient is above 6. Integer division means anything up to 7,340,031 bytes comes out as 6 and passes. I will compare the raw byte count against 6L * 1024 * 1024 and only divide to build the displayed figure. After the change, anything over 6,291,456 bytes becomes "MORE", exactly 6,291,456 bytes shows "6", and 6,291,455 shows "5". I am doing the multiplication in long so nothing can wrap around.

In each preview branch, the finally block that closes the display-name cursor calls Objects.requireNonNull(cursorr) first. A null from query therefore throws, the outer catch takes it, and no preview is built, even though displayName could simply stay null. I will close the cursor only when it is non-null, in all four branches, and update the comment above the query to match. The empty-cursor path is unchanged: displayName stays null and the cursor is still closed. I will also refresh the comments that describe available(), getFile(), and the old mebibyte rounding.

Tests should pin down several things. An upper-case extension like "PDF" reaches the same branch as "pdf". A content stream whose available() is smaller than its length is sized by its full length and ends up closed. Sizes of 6,291,456 and 6,291,457 bytes land on opposite sides of the limit, and something around 7,000,000 bytes is refused. A file URI takes its length from its own path. A null cursor from query still produces a preview with a null displayName.